The mail merge "Send Merged Documents as E-mail" dialog has its user-visible text hardcoded in English. This covers the window title, the All/From/To range choices, the To (field), Cc, Bcc, Subject, Attachment name and Format labels, and the names of the three attachment formats. As a result, users running the product in another language see a half-English dialog that cannot be translated. Every visible string in this dialog should come from the plug-in's translatable message catalog, so translators can localize it like the rest of the mail merge UI.

SendEmailDialog builds its UI from string literals marked with //$NON-NLS-1$. That marker only tells tooling to ignore a literal, so these labels never reach a translation bundle. The literals are the shell title in configureShell, the three range labels, the "To (field):" label beside mailToCombo, the Cc/Bcc/Subject/Attachment name captions passed to createText, the "Format:" label, and the FILTER_LABELS array that fills filterCombo. The cause is simply that the dialog was written without externalization, so it stays in English in every locale.

The package already has Messages in com.ibm.symphony.mailmerge, and I am routing the other mail merge dialogs through it as well. PrintDialog's title and options and RestartSymphonyDialog's title and message move to Messages.getString. I'll do the same here and import Messages. Each literal becomes a key under a "str.mailmerge.senddialog." prefix: title, option1–option3, mailto, copyto, blindcopyto, subject, attachmentname, format, and format1–format3. I'm not reusing the printdialog keys for All/From/To even though the English text matches. Separate keys let translators phrase each dialog to fit its context, and they keep the naming consistent with the other dialogs.

FILTER_NAMES must stay literal and keep its NON-NLS markers. These are the export filter identifiers ("writer8", "MS Word 97", "writer_pdf_Export") handed to the office engine, not text for the user. Only FILTER_LABELS, the parallel display array, gets translated. The two arrays have to stay index-aligned, because the selected combo index picks the filter name. So format1 through format3 must keep the ODF, Word 97-2003 and PDF order. Once the literals go, the NON-NLS comments go with them, since the code no longer holds a user string to suppress.

FILTER_LABELS is a static final array, so Messages.getString now runs during class initialization rather than when the dialog opens. The locale is fixed at startup anyway, so that timing should be harmless. The risk is whether Messages can load its bundle that early, and whether a missing key throws or returns a fallback. A throw in a static initializer would break the class entirely. I probably need to check how Messages.getString handles a missing key. If it throws, I could make the labels an instance field or build them in createDialogArea.

The matching entries have to go into the plug-in's messages properties file: the senddialog keys with their current English text, trailing colons and all, plus the printdialog and restartdialog keys and the shared str.mailmerge.msgbox.title. The translation files for other languages will need these keys eventually. Until then, the English file has to carry them so nothing appears as a raw key.

A test should open the dialog under the default locale and confirm that every label, the shell title and the filterCombo items match the old English text. That shows the keys resolve and that nothing leaked through as a key name. It should also confirm that choosing each entry in filterCombo still maps to the matching FILTER_NAMES value at the same index. A check that each of the keys exists in the bundle would catch typos early.